Several UI test classes each keep their own recursive helper for walking a Swing container to find a text field, table, file chooser or button. SnapshotEditDialogTest even borrows PrintSelectionPanelTest's package-private finder. These copies should be gathered into the shared test harness so each test stops depending on another test class.

At present SnapshotEditDialogTest reaches into PrintSelectionPanelTest.find to get the dialog's JTextField and the Save dialog's JFileChooser. That find walks the component tree and returns the first showing component of a type, optionally a button with a given text. ForgotPasswordTest, LoginPanelTest and CommunicatorTest each carry their own near-identical recursive walkers. Tying one test class to a static helper in another is fragile, so the lookup belongs in TestApp, which already owns edt, press and dialog. I am removing the helper from PrintSelectionPanelTest, so this caller has to switch to TestApp.find with the same arguments.

The subtle part is keeping the semantics. The old find only matches components that are showing. That matters here because the text field and file chooser sit in visible dialogs. LoginPanelTest's old walker told the user field apart from the password field by a flag, and JPasswordField is itself a JTextField. The shared non-showing lookup it moves to must return the first text field in order, which has to be the user field. Some test should still cover that.